The consolidated push-notification builder logs through single-letter Timber methods (`a`, `b`), so nobody reading the code can tell at what level anything is logged. The empty-group case should be reported as an error with its exception, routine progress as debug or info, and the rest of the app should follow the same convention.

Right now the builder calls `Timber.a` for the "Creating consolidate notification from %d notifications" message. It calls `Timber.b` twice: once with an exception holding a dump of all stored notifications when `getAllGroupNotifications()` comes back empty, and once for the plain "totalOfNotificationType" line. The same `b` takes both an exception plus a message and a bare format string, so the call does not say how severe it is. Log filtering and crash reporting that depend on priority can't be checked against it. I'll move each call to a named level. The count message is diagnostic, so it goes to `Timber.d`. The empty-list case with its exception is a real fault, so it goes to `Timber.e`. The totals line goes to `Timber.i`. Messages and format arguments stay exactly as they are. The only thing that changes is the level, and the empty-list path keeps its current control flow.

The same unclear calls appear across the project. Examples are `Timber.b(new Exception(...), ...)` in default branches, `Timber.b("starting")` in fragment lifecycle methods, and `Timber.a` in the notification model. I'll apply the same mapping there: exceptions to `e`, lifecycle and progress messages to `i` or `d`. I'll also give some of the other single-letter calls I run into their readable names, for example `ContextCompat.getDrawable`, `BUS.post` and `Glide.with(...).load(...)`. A test could plant a recording Timber tree, build the consolidated notification with no group messages, and check that an ERROR-priority entry is logged carrying an exception with the dump.